Lost/track mode is decided from the pet list cached before a fetch, not from the pets the server just returned. So the app turns lost mode on or off one refresh late. It should follow the freshly fetched pets, in both the callback and the reactive fetch paths.

In onFetchPetsResponse and in the map step of the reactive fetch, the code takes currentList = petList and searches it for a pet whose latest sensors report lostMode ON with lostModeCommandEnabled true. When it finds one, it sets MainApp.instance.trackModeOn to true. Because petList is read before the new response is saved, the check runs against stale data. A pet that was just put into lost mode isn't noticed until the next fetch, and one that was just released keeps the flag set. The fix is to run the same predicate over mPetsList in both places and update the comments to match. I'm keeping the predicate itself as it is.

currentList is still assigned in both functions, and the code after that may use it for comparison or merging. I'll check whether it is still needed and leave it if it is. An empty response simply finds no lost-mode pet. I still need to read what the else branch does to trackModeOn. A test should feed a response whose lost-mode state differs from the cached list and assert that trackModeOn follows the response, through both fetch paths.